The sign-in screen lets subclasses reach the email and password text fields, but not the material input container that wraps the email field. Code that needs to work with that container, for example to show a field-level message on it, has no direct handle. Expose it alongside the existing inputs.

Today SignInBaseActivity inflates activity_sign_in in onCreate and looks up emailInput, passwordInput and errorView as public fields. Subclasses such as SignInActivity build on these and write messages into errorView. Anything aimed at the email field's wrapper would have to repeat the lookup or climb the view tree from emailInput. I'll add a public TextInputLayout emailLayout, found by R.id.email_layout in the same place as the other lookups, so every subclass gets it at the same time as the inputs. That fits the pattern the class already uses. Otherwise each subclass would do its own findViewById or cast emailInput's parent, which is fragile.

I still need to confirm that activity_sign_in really has a TextInputLayout with id email_layout, and that it wraps the email field. If not, the cast fails or the lookup returns null. Any alternate layout variants need the same id. The material import is a new dependency on com.google.android.material, so the build should already include that library. A test should check that after onCreate, emailLayout is not null and contains emailInput.